The SDK's view lookups still wrap findViewById results in explicit casts such as (Button), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them across the codebase, including the floating log button lookup, without changing behaviour.

In ZYLogViewShow, after inflating R.layout.float_layout and adding it to the activity's content, the code assigns floatButton with an explicit (Button) cast on _activity.findViewById(R.id.float_button). The activity's findViewById is generic in the current API level, so the return type is inferred from the assignment target. That makes the cast a no-op that only adds clutter and a redundant-cast warning. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup everywhere at once rather than file by file: the Tencent splash adapter's container, skipView and splashHolder lookups, and the feedback screen's fields and inflated item views. This only compiles if the project builds against a SDK where findViewById is generic, which probably holds but is worth confirming. No test is needed beyond a build and a quick check that the float button's touch listener still works.